In the main polling loop of AutoUpdateAgentServer, the counter that decides when to refresh the running file is called `mi`, which tells a reader nothing. Give it a name that says it counts sleeps. Behaviour, including touch timing, must stay exactly the same.

The main loop in AutoUpdateAgentServer runs until shutdownRequested. On each pass it calls createRunningFile and sleeps for 3000 ms. It then checks a local integer, `mi`. When that value equals 20 it calls touchRunningFile and resets the counter to 0. After the check it increments the counter on every pass. The comment already explains the timing: the counter starts at 0, so the first periodic touch comes after 21 sleeps and later ones every 20. The name `mi` hides all of that, so I am renaming it to sleepCount.

This is a local variable, so nothing outside the method depends on its name. The comment that mentions it needs updating to the new name. I am keeping the off-by-one that makes the first interval longer. Changing it would alter behaviour and would also need the comment rewritten, which is outside the scope of a rename. Since the logic is untouched, the existing build and any tests should confirm nothing changed.